The ButtonBindingAdapters helpers that recolour views from the colour manager are called under many different names across the binding classes: applyColors, applyInputColors, applyColorManager, tintView, applySpinnerStyle and others. They do one job per kind of view: buttons, text fields and spinners, switches, and checkable controls. The names should be consistent and follow the kind of view being coloured, so every screen looks the same and the call sites are easy to follow.

In the address-fields binding, when the colorManager bit or the invalidate-all bit is set (mask 0x3), the code calls ButtonBindingAdapters.applyColors on spinnerState and six text fields. It passes the manager through even when it is null. Other bindings do the same job with different helpers. The address and input fields use applyInputColors, applyColorManager, applyEditTextColor, setEditTextStyle or tintView. Buttons use setButtonStyle, applyButtonColors or applyColorManagerByType. Radio buttons use tintRadioButton. I am standardising on one adapter per view kind: setEditTextColors for inputs and spinners, setButtonColors, setSwitchColors and setCheckBoxColors. Here that means every field in the address block, spinner included, goes through setEditTextColors. I prefer this to keeping overloads under the old names, because the same helper names would go on meaning different things in different places.

The call order, the dirty-flag condition and the passing of null do not change. setEditTextColors therefore needs to accept a null manager and treat both spinners and EditTexts. That still needs checking. The BindingAdapter annotations and the layout attributes probably need matching renames, and the bindings that are not in view here need the same treatment. A test should bind a manager, change it, and then bind null, checking that all seven fields are recoloured and that nothing throws.